The protocol dialog test checks the "leave without agreeing" confirmation against the wrong word order. It expects the cancel label first and the title last, but a dialog reads title, question, then its buttons. The helper that collects shown words returns them in layout order, so the expected list should match that order.

There is also a gap in coverage. A login can find that the guest purchase is already bound to another account. When that happens, the main screen should show a bind-style confirmation with the bind-failure title, the "already bound" message and its two buttons. Nothing currently checks this.

The test opens the exit confirmation from the protocol dialog and compares `shownWords` of its decor view to a list. That list starts with `main_account_exit_cancel`, then content, exit, and `agree_exit_dialog_title` last. `shownWords` is documented as returning text in layout order, and the comment just above says the dialog reads its own title, question and buttons. So the expectation itself is out of order. I will not touch the dialog. I will reorder the list to title, content, exit, cancel, keeping the same four strings.

The second need is a check that the main screen raises the bind-failure confirmation. By the end of this test, consent is recorded and the SDKs have started, so building `MainActivity` there should not hit the protocol dialog again. That makes the end of this test a reasonable place to add the check rather than writing a new test with fresh setup. I will put the helper into the pending state the way a failed login probably leaves it: `VipBindHelper.bindFailedCode` set to `CODE_ALREADY_BOUND` and `bindFailedPending` set to true. Then I build `MainActivity` with `setup()`.

The test should pin down that the latest dialog is a `CommonConfirmDialog` and is showing. It should also check that the dialog's words, in layout order, are `ob_vip_bind_fail_title`, `ob_vip_bind_fail_msg_already_bound`, `ob_vip_bind_fail_login_confirm` and `ob_vip_bind_fail_service_confirm`. Those are the already-bound message and its two specific buttons, not a generic error. The file needs imports for `MainActivity` and `VipBindHelper`. One thing still needs a look: whether these static fields on `VipBindHelper` are reset between tests. If `BackendTestBase` or `MainActivity` does not clear them, the pending flag could leak into later tests.